The messaging service builds the notice-details request URL from its own hard-coded server address instead of the app's shared base URL, so it goes out of step whenever the server moves. Also, a push whose NotificationId is "Not Selected" crashes while storing the notification. Both should work reliably.

Right now MyFirebaseMessagingService reads NotificationId, created_by_usertype and created_by_user from the push data. It then posts to a fixed literal URL ending in wGetNoticeOrAdvNotificationDetails.php. The rest of the app probably keeps its base address in the string resource R.string.url. I'll build the endpoint as getString(R.string.url) plus the script name, which means importing R. The service is a Context, so getString works directly. I should check that the resource value ends with the same path segment the literal used, including the trailing slash, so the joined URL matches.

The second problem is in the response listener: it calls Integer.parseInt(notificationId) unconditionally. The server can send "Not Selected", and that throws NumberFormatException. I'll skip setNotificationId in that case, compared case-insensitively, so the field stays at Notification's default of 0. I won't wrap the call in a broad try/catch, because that would also hide other malformed ids. A test should show that a "Not Selected" push is stored with notificationId 0 and does not crash, and that numeric ids still parse.